On the change-password screen, after the activity is recreated (for example on rotation or when the process is restored), the login-password and pay-password fragments appear duplicated and stacked. The fields the user sees may not be the ones the activity controls. The screen should hold exactly one of each fragment, and the existing ones should be reused.

Right now initFl always adds a fresh ResetLoginPwdFragment under tag "login" and a fresh ResetPayPwdFragment under tag "pay" into frame_layout. It then shows the login fragment and hides the pay one. When the activity is recreated, the FragmentManager has probably already restored the old fragments under those tags, assuming initFl runs on every creation. Adding again gives two of each in the container. The loginFragment and payFragment fields then point at the new copies, so show and hide only affect those, while the restored copies may stay visible underneath.

The fix is to ask the FragmentManager first, using findFragmentByTag with the same tags, cast to the concrete types. I only add a new instance when the lookup returns null, and I check each fragment separately so a partial restore still works. I could have guarded on savedInstanceState instead, but looking up by tag relies on what the manager actually holds. The show/hide and commit stay as they are, so the login fragment is still the one shown first.

A test should recreate the activity and assert that there is one fragment per tag, and that the fields refer to the attached instances.